The settings screen's server helper has an opaque name, SettingsActivity$2. Its methods handleSuccess, handleSecondSuccess and runPendingAction don't say which switch they answer for. Readers have to trace the callbacks to learn what each one does. The class, its callbacks and their methods should have names that state their purpose, with no change in behaviour.

Right now SettingsActivity keeps a userLoader field of type SettingsActivity$2. onCreate builds it and calls loadUser. onSettingCheckedChanged sends saveSetting through it only when showingUser is false. The class itself loads the user and saves the switches. It picks the first success callback for "notifications" and the second for "sound". Each of those sets pendingMessage to the matching saved string and posts a runnable that shows the message and re-enables the switches. The name "$2" and the names handleSuccess, handleSecondSuccess and runPendingAction hide all of this. The field name userLoader also undersells a class that saves settings too.

I'll rename the class to describe server calls, and rename the field to match. The two success callbacks and their targets get names for notifications and sound, and the runnable target becomes showPendingMessage. I'm not merging the two success callbacks into one parameterised callback, because that would change structure. This should stay a pure rename. Every class holding an owner reference has to follow: the fail, user-done, string and forwarder classes. The doc comments need updating as well. Any other references elsewhere still need a search. A test should confirm that toggling each switch still shows its own saved message, and that switches set while showing the user's data don't trigger a save.